The contact feed loader reuses the prefetched feed and question count from bootstrap data even when that bootstrap belongs to a different customer. A user can then briefly see another customer's feed or count. These prefetched sections should only be used when the bootstrap customer matches.

In ContactFeedLoader, the prefetch block already computes sameCustomer and uses it to gate addresses (the branch that otherwise yields null) and formSubmissionsCount. The feed is read from extras?.get("feed") and questionsCount from bootstrap["questionsCount"] without that check, and a comment says this is deliberate. That is the bug. If the user switches customers, PrefetchedSections carries stale data from someone else.

The fix is to gate both the same way the other fields are gated: return null when sameCustomer is false, and correct the comment. Returning null fits what the code already does on a parse failure or when the key is missing, so downstream code probably falls back to a fresh load. I still need to confirm that fallback actually happens for feed and questionsCount. A test should build bootstrap data for customer B while loading customer A and assert that feed and questionsCount are both null. It should also assert that a matching customer still gets both values prefetched.